The editor's Robolectric tests each carry their own copy of a sleep-and-idle-the-main-looper polling loop. The copies use different time budgets, and some are short enough to give up before slow background work finishes. Waiting for background work should behave the same way in every test, with one consistent limit.

Right now `save` in DrawingActivityTest clicks `btn_save` and then spins up to 500 times. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, and the loop stops early once `activity.isFinishing()`. When it gives up it falls straight through to the result-code assert, so a slow save fails with a confusing RESULT_OK mismatch instead of a timeout. BackgroundTaskTest has its own `runUntil` with a 5 s deadline, and MediaPreviewFragmentTest inlines yet another loop. The budgets drift apart and the code gets duplicated.

I'm routing all of these through a shared `waitFor` in the `app.editor.UiSteps` helpers, which the other test classes are also switching to. `save` then just calls `waitFor(activity::isFinishing)`. The `InterruptedException` clause comes off `save`'s signature, which probably means `waitFor` doesn't throw checked exceptions. Callers of `save`, like CropActivityTest, still need a look in case they rely on that throws clause. A test should pin down that the save still finishes with RESULT_OK and returns the result info.